Creating an event whose dates fall on a weekend is supposed to be refused, but the weekend check is incomplete. An event that runs from Saturday to Sunday is accepted, and so is one that starts on a weekday and runs across a weekend. Every day of an event, from start date to end date, should be checked, and creation should fail if any of those days is a Saturday or Sunday. Trainings are not held on weekends, so these events should never be created.

In the foundation bean, the weekend check only looks at the two ends of the range. It rejects an event if the start date's DAY_OF_WEEK is below Calendar.MONDAY or the end date's is above Calendar.FRIDAY. Because SUNDAY is the lowest constant and SATURDAY the highest, this only catches a start on Sunday or an end on Saturday. A Saturday start gives a high value and a Sunday end gives a low one, so a Saturday–Sunday event passes. A Friday-to-Monday range also passes, because no single end of it trips the comparison.

Comparing constant ranges can't express "the range contains a weekend day," so I'll walk the range instead. I'll clone startDate so the later duration check still sees the original value, then step one day at a time while the day is not after endDate, which includes the end date. Any day that is SATURDAY or SUNDAY throws the same InvalidValueException with the same message. The loop is probably correct as long as both calendars come from plain dates. If a time-of-day part could make the start come after the end, the loop would simply not run, and that case is probably caught elsewhere.

For the test, I'll split plannedEvent so that building the event is separate from creating it. A helper will take the first weekday and return a two-day event for a new two-day course four weeks out, and plannedEvent will pass Calendar.MONDAY and create it. The new assertion builds a Saturday-starting event. Its length matches the course duration, so the weekend check is the only reason it can fail, and the test should expect createEvent to return -1.